The creator list setup in BaseCreatorPresenterImpl passes raw numeric resource IDs to ScreenUtils.getDimenPixelSize for its padding. Nobody reading the code can tell which dimensions are meant, and the numbers can silently point at the wrong resource once resources are regenerated. The padding should refer to the named dimension resources while keeping the same visual spacing.

Right now initRecycleView builds a PaddingDecoration from ScreenUtils.getDimenPixelSize(2131165316) for both side paddings and getDimenPixelSize(2131165314) for the bottom padding, with 0 at the top. Those integers are resource IDs fixed into the code, so the intent is hidden. They also only stay correct as long as the generated IDs happen not to shift. I want to swap each literal for its symbolic reference: the side value becomes R.dimen.new_label_detail_padding_2 and the bottom one becomes R.dimen.base_creator_padding. The file also needs an import of com.pelrotia.pott.R.

The same cleanup is happening in the other presenters and fragments that hard-code layout, string, drawable, color, style and dimen IDs. Doing it with R references keeps this file consistent with them. The other option would be to compute pixel values directly in code, and that would throw away density-aware resources. Before relying on the names, I still need to confirm that those two dimens exist and resolve to the values the old numbers pointed at. A quick check is enough to pin this down: the decoration's left, right and bottom padding on the creator list should be the same before and after the swap.